The Lego layout delegate contract takes nullable config and adapter lists, but no caller sends null. Implementations therefore have to cope with null cases that never happen. The contract should require a non-null LayoutConfig and non-null adapter lists so that callers and implementations agree on what is passed.

ILayoutDelegate declares init with LayoutConfig? and both addAdapters and setAdapters with List<LayoutViewAdapter>?. The Lego engine always passes a config it has just built in buildLayoutConfig, and it passes real adapter lists. The nullable types are probably left over from Java-style signatures, and they push every implementation into null checks for cases that cannot occur. The same tightening is happening around it: IDataProvider's callback and module list are becoming non-null, and Lego now calls manager.setAdapters(adapters) explicitly. I make the three parameters non-null and leave the other methods alone.

Every implementer of ILayoutDelegate then needs matching override signatures. Any caller that can really pass null has to handle it before the call. Both of these still need a look across the project. A test should show that a Lego page built through the builder still initialises, receives its adapters and displays its cards, which is what LegoPageTest is written to check end to end, though it stays pending until the magiccube core the Lego engine needs compiles.